The view lookups across the app's adapters, views and fragments still cast the result of findViewById by hand, which is noisy and draws redundant-cast warnings now that the lookup can infer its type from the target. I want these casts cleaned out, with no change in behavior, so the binding code is shorter and easier to read.

In ChampionSkinAdapter's getView, when there is no recycled row, I inflate skin_list_detail and fill the ViewHolder with seven lookups: skinName, image, rp, ip, rpIcon, ipIcon and spotlight. Each one casts explicitly to TextView or ImageView. The holder fields already declare those types, and findViewById is generic over the return type, so the compiler infers the same type and each cast just repeats the field's declaration. I drop the casts and keep the assignments, the comments, setTag, and the getTag branch's cast to ChampionSkinAdapter.ViewHolder, since getTag returns Object and still needs that one.

There is no runtime difference. A mismatched view type still fails with a ClassCastException, now at the implicit cast. I apply the same cleanup in FreeChampionAdapter, ChampionSkillAdapter and RunesView. In the Kotlin fragments I switch to typed findViewById<T> in place of findViewById<View> plus as. The TableRow casts in RunesView's initView probably deserve the same pass. A simple check is that the skin list still renders names, portraits, prices and the spotlight label.